The evaluation tests only cover the path where a request is given four stars and a comment, then submitted until it closes. Nothing checks the survey form's rule that a low score must come with a reason or a comment. If that check broke, a one-star survey could be sent with no explanation, or the user could be blocked with no message. I want a test that gives a low score in the survey form, submits, and confirms that the user is told to pick a reason and the request is not closed. Once a reason is chosen, submitting should close the request.

Right now the private helper `appraise` in EvaluationTest does everything in one go. It opens SRAppraiseActivity for the given request number and survey flag, then clicks the `fourth_start` view in the rating bar. When the form is a survey, it waits until the reasons flow layout has children. After that it types a comment into `etAppraise1`, submits, and waits for the status to become CLOSED. The star is fixed and the comment is always filled in, so no test can stop between rating and submitting to check what happens when the form turns the submission down.

I plan to split out a static helper `rate(number, survey, star)`. It opens the screen, clicks the star with the given id inside `ratingBar`, and keeps the same await on the survey reasons. Then it returns the activity. `appraise` calls it with `R.id.fourth_start` and keeps its comment-and-submit steps, so the existing behaviour stays the same. I prefer this to copying the open-and-click code into a new test, because the wait for the survey template is fragile and should live in one place. Passing the star as a view id matches how the current lookup already works.

The new test creates a RESOLVED request and rates it with `first_start` in survey mode. It submits without choosing a reason or writing a comment. It then asserts that the latest toast equals the activity's `msr_appraise_select_at_least_one_reason` string and that the request's status is still RESOLVED. Next it clicks the first child of `flow_layout`, submits again, and waits for CLOSED. I use ShadowToast because the toast is the only feedback the user sees. Reading the expected text from the string resource keeps the test from depending on the wording or the locale.

One edge case is that clicking a star can do nothing before the template arrives. The existing retry in await handles this by repeating `performClick` until reasons are shown. I am assuming the first reason chip reacts to a click, and that one star counts as a "low" score for the validation. Both probably need a quick check against the activity's rules. No production code changes. Only the test file changes.